When a user changes their online state on the "me" tab (for example to busy), the icon updates. The online-state message sent to their chat contacts, though, always carries the same status of 0, whatever state was chosen. Contacts therefore never learn the real state. The broadcast should carry the code for the state actually shown: 1 online, 2 offline, 3 busy, 4 do-not-disturb, 5 invisible. Receivers that read this status can then display it correctly.

Right now setUserType2 picks the icon from userType and then builds a webMessage whose payload status comes from the `types` field. That field is initialised to 0, and nothing in this class ever assigns it, as its own comment admits. So every broadcast says status 0, no matter which branch ran. The comment next to setStatus even claims the value is "the types field, not userType", which is exactly the bug. The receiving side, setUserInfo, reads the status as 1 through 5 for online, offline, busy, no-disturb and invisible.

The smallest fix is to set `types` in each branch of the existing if/else chain, right beside the icon choice. The shown state and the sent state then come from one decision and can't drift apart. I could compute the code inline at setStatus instead, but keeping the field means anything else that reads `types` sees the same value. If userType matches none of the five branches, `types` keeps its previous value. That is acceptable, since the five cases cover the enum values used here.

I'll update the field's doc and the setStatus comment to match. A test should put the stored user in state 3, bring the chat socket online, and call setUserType2 on the fragment. A peer listening on the broadcast channel should then receive content containing status 3.